String building in the main XML Transfer Template window is hard to read. Labels, window titles, status messages, file names and generated XML/DTD/XSD headers are all assembled through long chains of explicit StringBuffer calls. That makes simple messages such as "Help Set … not found" or "Database:" tedious to read and easy to get wrong when someone edits them. I want these spots rewritten in the plain, readable form the language offers, and the same cleanup applied to the related dialogs and menu classes. Every produced string must stay exactly what it is today: the same text, separators and newlines.

Throughout this frame class, nearly every place that combines text does it by creating a StringBuffer, appending each piece, and calling toString. The pattern covers many different outputs. It builds the "Database:" label, with or without the connection's database name. It builds the window title "XML Transfer Template - [" plus the selected combo item plus "]". It builds the XML declaration placed in front of generated DTD, XSD and XTT content, and file names that get ".dtd", ".xsd" or ".xtt" appended. It also builds console diagnostics such as "reply = " and the error text handed to ErrorLogDlg, the untitled-file and query-name counters, and the modified marker "*" in the file-info toString. None of these are hot paths that need a hand-managed buffer. The buffer is thrown away right after each expression, so the verbosity buys nothing. The compiler already produces equivalent code for the + operator.

So I plan to replace each chain with direct + concatenation, one expression for one expression. I am deliberately not introducing a shared helper for the repeated XML declaration. I am also not switching to String.format or MessageFormat. Both would change how the code reads more than necessary, and with format strings the quotes and escapes inside the XML header are easy to get wrong. A plain + keeps the literal pieces visible in the order they appear in the output.

The main risk is changing the result by accident, so I check each conversion for type behaviour. Every rewritten expression starts with a String operand, either a literal, a res.getString or Integer.toString result, or a String variable such as untitle, filename, xsdContent or s. That makes + mean concatenation from the first operand onward. Because of that, an int like reply, query_serial or untitle_serial appends its decimal text just as append(int) did. The combo box's selected item goes through String.valueOf in both forms, so the title still uses XTTFileInfoObject.toString, including the "*" when the file is modified. A null value prints "null" in both forms, so nothing gets stricter or looser there. In the ErrorLogDlg message the leading Integer.toString(reply) is a String, so the " : " separator and getError output follow unchanged. I also keep the loops that accumulate writeDuplicate output into s. They grow the string piece by piece both before and after, so their cost stays the same. Turning them into a single buffer outside the loop would be a separate optimisation, not part of this readability pass.

The other classes that use the same idiom need the same treatment so the codebase is consistent. These are AboutBox, LoginDlg, DbaMenuItem, DbaRadioMenuItem, TableUndoEdit and ReflectionAction. In the menu items the mnemonic is a char appended after a String literal. With + after "(" it still renders as the character, not its numeric code, which matters. In TableUndoEdit I should confirm the types of row and col. The expression relies on the "*" literal to turn the rest into a String, so it works, but I want to be sure it produces the same property key that grabComponentFocus expects.

Beyond that I should search the project for any remaining new StringBuffer().append chains, so the cleanup does not stop halfway across files.

For tests, the useful checks are exact-output comparisons. The XTTFileInfoObject toString should return the content with "*" appended only when it is modified. The generated file header should read the UTF-16 declaration when the encoding contains "UTF-16", and otherwise the declaration with the chosen encoding, followed by a newline. A DTD or XSD save target without the extension should get ".dtd" or ".xsd". getNextNewEditingFileName should yield untitle followed by the serial number. The database label text should be checked both before connecting and after, where it ends in the connection's database name. These tests pin down that the readability change leaves every visible string byte-for-byte the same.